The connection builder can crash or misbehave in three places. A deep reset throws when the connection list is null. The serial-build log line throws when the URI is null. And when two parallel builds succeed at about the same time, both can take the "first success" path. These should be tolerated quietly, and the first-success setup should run exactly once.

Today the reset path calls connections.isEmpty() whenever isDeep is true. If connections has never been set, or is null at that point, it throws instead of doing nothing. The serial-build log calls g.getUri().toString(), so a null URI turns a log line into an exception. I guard the reset with a null check and log through String.valueOf, which prints "null". I don't change the setter, because the uri != null guard before setUri suggests the URI is allowed to stay unset.

The bigger problem is in the success callback. reset() runs first, but fallbackDone is read and then written with no lock. Two connections that finish in parallel can both see false, and then both enable the monitor and attach eventListener. I do the read-and-set inside synchronized (LwpConnectionBuilder.this) and keep the result in a local. The monitor and listener work then runs outside the lock, so I don't hold the builder's monitor while calling out. An AtomicBoolean would also work, but the field type and every other place that uses it would need checking. Locking on the builder's own monitor keeps this change local, though I should probably check whether other code reads fallbackDone without the lock. Tests should cover three things: a deep reset with null connections, a serial build with no URI, and two concurrent successes where the listener is added only once.